ConfirmDialogContent and the other dialog and loading composables call style, alignment and color members through unclear one-letter accessors such as Alignment.Companion.g() and MaterialTheme.typography.k(). Nobody can tell which theme values the dialogs actually use. These calls should be replaced with the named Compose and Material members they stand for, so the styling is readable and maintainable.

Today ConfirmDialogContent lays out a padded Column with 16dp spacedBy spacing. The extra content comes first, then the title, then the subtitle when it is non-null, and the button goes last. Every theme lookup goes through a one-letter call: TextAlign.Companion.a(), typography.k() and b(), colors.i(), Alignment.Companion.g(). The same letters recur across the sibling dialogs, the loading content and the header, but they map by receiver, not consistently: Alignment's g() is CenterHorizontally, TextAlign's a() is Center, typography's k() is h6 and b() is body1, and colors' i() is onSurface.

The fix is to write the real Material properties directly: Alignment.CenterHorizontally, TextAlign.Center, typography.h6 and body1, and colors.onSurface. I am not adding a local wrapper, because that would keep the indirection. Layout and the null-subtitle logic stay exactly as they are. The other dialog files need the same substitutions, including secondary, background, surface, Arrangement.Center and Modifier.width. After that, the leftover one-letter helpers need a look to see whether anything still uses them. A test, probably a screenshot test, should confirm that the title renders as centered h6 in onSurface and the subtitle as centered body1.